Two layout bugs need fixing. A widget group defined without a preferred width or height should fall back to the normal preferred size of the group. Today it is forced to a fixed value or breaks when the value is missing. Also, a color given in a definition has no visible effect on the actor's tint. Packed colors should be applied correctly.

In createWidgetGroup I copy def.prefWidth and def.prefHeight into primitive float locals, and the anonymous WidgetGroup returns them from getPrefWidth and getPrefHeight. If the definition leaves either unset, it probably holds null. Unboxing then fails, or the override pins a value the user never asked for. I will keep them as Float locals. The overrides return the stored value when it is present and otherwise defer to super.getPrefWidth() and super.getPrefHeight(). That way an unspecified dimension behaves like a plain WidgetGroup. Each dimension is handled on its own, so it is fine to set only one.

For color, the current code calls getColor().a(...) with raw shifted channel values. That does not set RGBA. The top byte is not even masked. I will call set with each byte masked to 0xFF and divided by 255f, reading the long as RGBA from high to low byte. A test should pin down that 0xFF0000FF gives opaque red and that a group with no pref sizes reports the superclass preferred size.